When the settings screen opens as a tabbed activity, the parameter page does not show the record and image choices, or their current selections, that the caller passes in. The dialog version shows them. The tab version should display the same options and preselect the same entries as soon as it first appears.

Right now TabActivity builds its pages by adding a bare new RadiusSettingFragment next to TrackFragment and MoreFragment. The titles array and the fragments list are paired by position, so the order has to stay the same. The caller sends the record list, the image list and their selected indices as intent extras, under the same keys SettingDialogFragment reads from its arguments. Nothing passes these extras to RadiusSettingFragment, so the parameter page has no data when it first resumes. I will read the extras in the activity and hand them to the fragment through setters before it goes into the list. I am keeping the order and length of the list as they are.

These setters still have to be written in RadiusSettingFragment. They need to tolerate a null list when an extra is missing, and an index of 0 is the fallback. There is one weak point: plain fields do not survive recreation the way a Bundle does, so I should check how the fragment gets restored. A test should start TabActivity with the four extras and check that the parameter page shows both option lists with the given indices selected. It should also cover starting without any extras.